When the log consumer cannot write a log file's inserts to the database, for example because the database is unreachable, the file is still marked as processed. Its rows are lost for good because the next pass skips the file. A file should only be marked done when every batch succeeded, so a failed file is read again later.

Today `insereDados` catches only `SQLException`, logs it and returns. Nothing tells the caller that a batch failed. Marking happens in the processor right after the read loop, before the last `insereDados` call runs, so marking and success are unrelated. An unreachable database is also not guaranteed to surface as `SQLException`. If the connection helper hands back null, the first use of the connection probably throws a `NullPointerException`, which escapes the current catch. I widen the catch to `Exception` and record a static `houveFalha` flag next to the existing static `quantInserts`, and `resetCount` clears it. I reuse that static-counter pattern rather than changing the `int` return of `insereDados`, because callers already treat that value as an insert count. While here, I increment `quantInserts` on each committed batch, so the final log line reports something.

The processor then has to mark the file after the last `insereDados` call, and only when the flag is false. Because the flag is static, it must be reset before each file. I still need to check that `resetCount` is called at that point, or one failure would keep later files from ever being marked. A test should point the consumer at a closed port and assert no marker appears, then rerun against the real database and assert the rows are inserted and the marker exists.